Inside the transfer progress callback in CaptureUploadService, the broadcast intent is named `intent1`. That name means nothing, and it is easy to mix up with the enclosing `intent` it reads from. Give it a descriptive name so the callback is clearer to read and maintain, with no change in behaviour.

In onProgressChanged, the callback builds a broadcast intent with the action "ev.FFMpegConvertProgress". It puts in BUNDLE_KEY_CAPTURETYPE, taken from getCaptureType(intent), and BUNDLE_KEY_PROGRESS set to 100. It then sends it through LocalBroadcast.send. The local is called `intent1`, probably only because `intent` is already taken by the captured outer variable. Having `intent` and `intent1` side by side invites confusion about which one gets read and which one gets sent. Calling it `progressIntent` says what it carries and keeps it clearly apart from the source intent.

This is purely a rename. The action string, both extras and the send call stay exactly as they are, including the hard-coded 100 progress value. I am not touching that here, since changing it would alter behaviour. The local is used in only two places in the callback, so nothing else in the file needs updating. No test has to change. The existing receivers of this broadcast should behave the same way.